On the HO Change OTP Status screen, picking a user type with no users leaves a blank entry in the user list. A reply with no list can redisplay the previous type's users. Applying a status change to a user the service could not update, for example one deleted meanwhile, still reports success. The screen should show only the placeholder for an empty type, never stale users, and report a failed update as an error.

When the user list for a type is loaded, `arrUserList` is only assigned inside the loop over the parsed models. If the reply parses to no items, the field keeps whatever an earlier type produced, and the UI runnable rebuilds the spinner from that old array. It throws only when nothing was ever loaded. An empty `getGetOtpUserListResult()` also causes trouble: splitting "" on "~" yields one empty string, so the spinner gets a blank row after the placeholder. When a status is applied, `getChangeOtpStatusResult()` is read into `isSuccess` and then ignored, so the success toast depends only on the call and the parse not throwing.

I'll reset `arrUserList` to null before the loop over the parsed models. An empty result becomes a zero-length array. If the array is still null after parsing, I'll throw on the worker thread so the existing error path handles it, rather than relying on a null dereference inside the UI runnable. For the status change, a false result throws into the same error path that shows "Error while Updating OTP Status.Please try again." The other HO screens need the same guard against a missing list, and probably should get it too. A test should move every HOUSER to another designation, pick HOUSER, and expect a spinner count of 1. It should then pick romgr, delete that user, apply, and expect the error toast.